The theme tab screen's method names are confusing. The activity's page switcher is called `selectPage`, while the tab strip's method for highlighting a tab is called `setCurrentTab`. Callers should ask the activity to set the current tab, and the tab strip's method should read as only marking a tab selected, so the two roles are easy to tell apart.

The activity starts at `currentPage` 1. It sets that item on the pager and calls `tabs.setCurrentTab(currentPage)`. The page-switching method, probably the one now named `selectPage`, does nothing when `page` equals `currentPage` or `pager` is null. Otherwise it updates the pager and the tab strip, and shows a loading progress dialog if `LockerOnlineView.loaded` is false. The click listeners call `tabActivity.selectPage(0)` and `tabActivity.selectPage(1)`. The "set current tab" name belongs on the activity but sits on the widget, which invites mistakes. I considered keeping one name and only adding comments, but the names themselves need fixing.

So the tab widget's method becomes `selectTab`. Both calls inside the activity move to it, the activity's method takes the name `setCurrentTab`, and both click listeners call the new name. The widget class and any other callers still need a look so nothing keeps the old names. A test should check that tapping the first or second tab moves the pager and the tab indicator together, that re-selecting the current page does nothing, and that the loading dialog still appears when the online view hasn't loaded.